The CSV export code for guests and financial reports uses local names that make it hard to follow. The per-guest row object is called `pojoCsvGuestData1`, which sits right next to the list `pojoCsvGuestData`. The localized country string is called `code`, even though a separate country-code column exists. A set of amenity keys is named like a map. There is also a leftover `phoneCode` temporary. I want these locals renamed to say what they hold and the redundant temporary dropped. The exported CSV output must stay exactly the same.

Right now the guest export loop builds one `PojoCsvGuestData` per guest and names it `pojoCsvGuestData1`. It then adds it to a list named `pojoCsvGuestData`. Reading `pojoCsvGuestData.add(pojoCsvGuestData1)`, it's easy to mix up the list and the element. The fallback branch for an owner with no guests uses the same name. That branch only sets owner name and owner key before adding the row. I'll call the element `guestRow` in both places, since it is one CSV row either way.

The country handling is the more misleading spot. The decrypted country goes through `Utils.localizeCountryName(country, context)` and lands in a local called `code`, which is then passed to `setCountry`. A few lines later `setCountry_Code` receives `countryCode`, which is the dialing prefix taken from the phone number. Having `code` and `countryCode` side by side invites someone to swap them. Renaming the first to `localizedCountry` makes clear it is the display name for the Country column.

In the phone parsing, `phoneCode` is declared empty and assigned `PhoneNoArray[0].replace("+", "")`. Its only use is to be copied into `countryCode`. I'll assign `countryCode` directly and drop the temporary. Behaviour must not move here. If `PhoneNoArray.length > 0` is false, `countryCode` is left as it was before. That is the same as today, because `phoneCode` was only ever copied inside that branch. The comment about stripping only "+" stays attached to that assignment.

In the two financial-report sections, `AmenitiesHashmap` holds `hashMapAMenities.keySet()`, which is a `Set<String>`, not a map. It also uses a capitalized local name. `amenityKeys` says what it is. The loops over it and the `equalsIgnoreCase` checks on each key stay untouched. I'm not renaming `hashMapAMenities` itself or the setter names like `setSalution`. `setSalution` is a method on another class, and renaming it would spread well beyond this pass. I also won't touch the hyphen-stripping logic for owner and guest keys, which removes the first character whenever a hyphen appears anywhere. This is a naming cleanup, not a behaviour change.

The same kind of cleanup is going into the HTML report converters and a login fragment, with names like `bookingReport`, `guest`, `amenityKey` and `errorMessage`. Those are independent local renames and don't interact with this file. For each renamed local I still need to confirm it is never referenced outside the block I'm editing. In particular, `guestRow` must not clash with any existing name in the enclosing method scope, since it's declared in both the if and else branches.

A test should export a fixed set of owners and guests, including one owner with no guests, and compare the CSV byte for byte against output from the current code. The fixture should include a phone number like "+49-123" so that Country_Code comes out as "49". It should include an owner key with a leading hyphen, so that "-Mx1" comes out as "Mx1". The Country column should hold the localized name. The amenity columns in the financial export should also match, including the separate "Towels", "Linen" and "Towels And Linen" entries.